When a comment list row is reused for a comment with no replies, it can still show the "more/展开" button left over from a previous long thread. Tapping it does nothing useful, or it hands off to the more-callback. A comment without replies should show no more button, and a recycled row should not keep the earlier comment's expand behaviour.

The comment holder in CommentItem keeps per-row state across binds. moreMode is only ever set to 1 and never reset. So a holder that once bound a thread with many replies stays in "hand to callback" mode for every later comment. Separately, in bind, the no-replies branch hides the divider and childList and then returns early. It never touches moreButton, so the button keeps the visibility and text from the earlier bind. A newly posted comment inserted above a thread with more than six replies can reuse that holder and show a stale, dead 展开 button.

I'll reset moreMode to 0 at the top of bind, before the reply logic decides whether to set it again. I'll also hide moreButton in the empty branch. That fixes it at the source, rather than guarding the click handler. childItems and children still carry over in the early return, but they only matter once replies exist, so I'll leave them. A test should post a comment above a long thread and assert that the new row's more button is not shown.